The home feed test only checks a tiny two-card feed, so it says nothing about how a real first page looks. A real page holds 25 stories mixed with ad slots and a trending-interests card, and that mix is untested. Loading the next page when the reader scrolls to the end is untested. Opening a story by tapping it is untested too. Those extra card kinds may not even render in the home list. I want the home feed to show every kind of card a page can carry, and I want tests for the full first page, the next page and a story tap.

Right now the feed test signs in, hosts the feed fragment, waits until the adapter has more than one item, and then asserts that the class names are exactly OriginalCard followed by QuoteCard. That only works because the personal feed it sees is tiny. The home adapter's delegate list, built in feedDelegates, registers the original, quote, factoid, statement and social delegates. It has nothing for ad cards, interrupt items or the trending-interests card. So a fuller page probably has items the home list has no way to draw.

I will register AdCardDelegate, InterruptItemDelegate and TrendingInterestsDelegate in feedDelegates, wiring them to the view model's click stream, mark-language observer and topics stream. Then I will rewrite the first assertion around a realistic page. I won't spell out all 26 class names, because that is brittle. Instead I pin the first three kinds, the total count, and index 9 as TrendingInterests, which is the slot after the ninth story. I also pin the card's interests to the two the reader does not follow, "Dragon Valley" and "The Clockwork Library".

The count of 26 depends on an edge case: the ad slots must answer with no fill. If they did fill, ad cards would shift every index. The test backend probably needs to serve 25 stories, a no-fill ad answer, a second page and the reader's interests. I still need to check what it returns today.

Two new tests cover the rest. The first scrolls to the last position and waits until the adapter holds 27 items with an OriginalCard last. Waiting on both conditions avoids catching a moment where a loading item sits at the end. It then checks that card's title, "Dockside diary, day 29", so the test proves the next page arrived and isn't just counting items. The second waits until the list actually has child views, since tapping needs laid-out rows. It taps the story titled "Everything we know about the next Star Sailors voyage" and asserts that the next launched screen is OriginalWebViewActivity.